When the home server's local address is typed as host and port (for example "host:8080"), the app scans for remote bridges at the wrong address and stores any bridge under "host:8080:51414". The bridge then never shows up, and clearing or changing the server leaves stale entries behind. The bridge on the server's machine should be found and removed whether or not a port was typed.

Right now scanRemoteBridges takes the raw local host string and passes it as the "ip" parameter of the listremotebridgedevices command. It also removes the previous bridge by building "$oldLocalHost:51414". The disconnect path builds the same kind of key from oldHostLocal. A bridge always answers on its own port on the server's machine, so any port the user typed only gets in the way. It makes the scan target and the removal key wrong, and the bridge is never registered under its real address, "127.0.0.1:51414" in the loopback case.

My fix is to take the part before the first colon, using substringBefore(':'), wherever a host becomes a bridge address. That covers the ip parameter for the scan and both removeDuneBridgeByAddress calls. I'll rename the parameter to localHost and derive ip inside, so callers keep passing the full saved value. The saved preference must keep the port, because the server connection still needs it. A host with no colon comes through unchanged. An empty old host still gives ":51414", the same as today.

The test should set the local host to the loopback address with its port and accept the add-bridge dialog. It should then check that whs_local_host still holds the full value and that the single bridge's title is "127.0.0.1:51414".